A coroutine dispatched through HandlerDispatcher onto a handler whose looper has already quit never runs and never completes, so anyone waiting on it hangs for ever. When both posts are refused, the coroutine should end up cancelled and finish, so callers stop waiting.

Right now `dispatch` calls `handler.post(block)`. When that returns false it retries with `handler.postAtFrontOfQueue(block)` and ignores what that returns. Once the looper has fully quit, both calls refuse the runnable. The block is dropped, the coroutine stays suspended and a `join` on its job waits for ever. Retrying more can't work, because a quit looper will never accept the block. Throwing from `dispatch` would break the dispatcher contract. So when the front-of-queue post also fails, I cancel the context with a `CancellationException` whose message names the dispatcher and says the handler was closed. Then I hand the block to `Dispatchers.IO`, so it still runs, sees the cancellation and lets the job finish.

The test starts a `HandlerThread`, quits it and joins it, and only then launches an empty coroutine on that dispatcher. It joins the job under `withTimeout(10_000)` so a regression fails instead of hanging, and asserts `job.isCancelled`.